In the exchange ad web client, the URL scheme local in shouldOverrideUrlLoading is called `str`, so the http/https check reads badly. Rename it to say what it holds. The URL handling should behave exactly as it does now.

shouldOverrideUrlLoading parses the URL into a Uri and reads its scheme into a local named `str` and its host into `localHost`. It then returns true when the scheme is neither "https" nor "http" (case-insensitive), when the host is null, or when a new_window query parameter is present. With the generic name, a reader has to trace `str` back to getScheme to follow that condition. Renaming it to `scheme` makes the condition read as plain intent. I am only renaming, not rewriting the condition, so the control flow and the ignore-case comparisons stay as they are.

One edge case stays the same: getScheme can probably return null for a relative URL, and calling equalsIgnoreCase on it would throw. That is outside a rename and should be looked at separately. Alongside this, MjExchangeWebview's constructor parameters get descriptive names, and a discarded `new String(str2)` is dropped. Since behaviour is unchanged, existing tests of shouldOverrideUrlLoading should pass as they are. It is worth checking that http, https, hostless and new_window URLs all still return true.